When the new version's APK cannot be downloaded, nobody is told. The waiting screens never hear back, so the update prompt or the update screen just hangs. A failed download should be reported so the user sees it and can try again.

Right now the download service sends progress messages (999) and a done message (998) to the messenger it is given. If the download throws IOException or RemoteException, it only logs the error and then calls stopSelf. Whoever is waiting never gets a final message. The home prompt keeps its button in a progress state and the update screen stays open. I'll add a third outcome, WHAT_FAILED = 997, and send it from the catch block so the waiting side can react. Putting the failure in its own message seems better than overloading WHAT_DONE with a flag, because the existing handlers already switch on what.

The send in the catch can itself throw RemoteException if the receiver is gone. That is also one of the causes we are catching, so I'll wrap it in its own try and just log it. stopSelf still runs either way.

On the receiving side, HomeActivity should show a toast, keep the prompt open and reset the button to 立即安装 so a tap retries. Update_Activity should show a toast and finish. A test should serve a missing APK URL, run the service, and check that the button reads 立即安装 again while the prompt is still showing.